The app-side task class no longer lines up with the rest of the code. The network client and the other coroutine bodies now use the standard Kotlin and kotlinx.coroutines types for continuations, scopes, ranges and sequences, plus a shared result wrapper. This class still refers to its own older helper types, the older scan-request type and an outdated probe constructor. It needs to use the same types and signatures as its neighbours so the module builds. The goal is that scans, beacon requests, geofence rings and release lookups can be exercised end to end in Robolectric tests against a local beacon.

This class is one large suspend lambda that switches on a kind byte. Right now its `create` for kind 5 casts the argument to `ScanRequest`, and the kind 5 body casts `f` the same way before passing "scan mode " plus the request's `label` to `BeaconScanner.KIND_5.startScan`. The HTTP branch reads the response body with `StreamUtils.readText` over a buffered UTF-8 reader. The geofence branch walks an `IntegerProgression` built as `IntegerRange(0, 64, 1)`. The release-lookup branch gets its asset indices from `RangeUtils.until(0, length)` and turns the `ota` keys into a `ValueSequence` through `SequenceUtils`, then casts it to `IterableSequence` to iterate. The branch ends by returning `new Result(outcome)`. The last branch launches two `ProbeCoroutine`s, passing `requestInfo`, a `null`, and a kind byte, and returns only the second job.

The neighbouring files have already moved. `FirmwareUploadCoroutine` now implements `SuspendFunction2` and uses `Continuation` and `CoroutineScope`. `NetworkApiClient` returns `ResultBox<String>`, dispatches on `Dispatchers.IO`, and takes its address from the beacon_url setting. A type here that no longer matches what those classes hand in or expect breaks compilation or fails a cast at runtime. So the cause is type drift, not a logic bug. I want to change the types and leave the branch behaviour as it is.

I could add adapters that wrap the standard types in the old helper interfaces, but that keeps two parallel vocabularies alive. The test harness works with real Compose states and coroutines, so it would also have to know about those wrappers. Using `IntRange`, `Sequence`/`SequencesKt.asSequence`, `ResultBox` and `ScanMode` directly is simpler and matches the other files. For the same reason I import `Continuation`, `CoroutineScope`, `Job` and `IntIterator` here, since other branches of this class probably refer to them too; I still need to confirm each import is used. The body reader becomes `StreamUtils.readAll`, keeping the same reader, charset and 8192 buffer. `ProbeCoroutine` drops the null middle argument, which means its constructor has changed. I still need to check that class and every other caller of it.

The edge cases are about keeping the bounds exact. The ring must still have 65 points from 0 through 64 inclusive, so the last point closes on the first. The `IntRange` has to be inclusive at 64, and the list capacity still comes from `collectionSizeOrDefault(steps, 10)`. The asset indices must stay end-exclusive at `jsonArray.length()`, and `mapCapacity` still takes its size from that range. The `ota` keys are iterated once through the sequence. The cast to `Sequence` only repeats the declared type, but it does no harm. `ScanMode` must still expose `label`, or the scan reason string changes.

Other things to update alongside this: whatever builds the kind 5 task must now pass a `ScanMode`. Callers that unwrapped the old `Result` must expect `ResultBox`, and I should check that its constructor takes the outcome the same way. The `ProbeCoroutine` constructor must match its new two-argument form.

A test should pin down the visible behaviour, not the types. Against a local beacon pointed to by beacon_url, a request branch should yield a `ResultBox` holding the body text. The geofence branch should produce 65 points with the first equal to the last. The release branch should skip drafts and map each `ota` key to its artifact. Starting a scan should use the reason "scan mode " followed by the mode's label. The probe branch should return a live job while the first probe also runs.